In the screenshot upload callback inside GetScreenshotBiz, the success handler's parameter is named `url`, yet it holds a list of uploaded image addresses. That misleads anyone reading the result-building code. Rename it so the name describes a list of images. Behaviour and the returned `urlList` key must stay exactly the same.

Today the `onSuccess` override of `FilePickerPlugin.IUploadCallback` takes a `MutableList<String?>?`. It logs it with `CaiLog.debug` under "uploadSuccess", puts it into the result map under "urlList", and finishes the context with that map. The parameter is called `url`, which reads like a single address even though it is a list. That is easy to misread when the result is assembled. I'm renaming it to `imgList` to match what it actually holds.

This is a local rename only. Kotlin overrides are not bound by the interface's parameter names for dispatch, so the interface needs no change. Renaming does bring a compiler warning if the names differ, which is acceptable here, though the interface declaration may be worth a look. The log call and the map assignment must use the new name. The "urlList" key stays as it is, because the H5 side probably reads it. No new test is needed; existing behaviour and output are unchanged, and a successful compile confirms the rename.